Across the login, bind, quick-login and asset/contribution models and presenters, parameter names do not match what the values are. In LoginPresenter.login the "c"-prefixed names are unclear. The names should say what each value carries, so callers pass arguments in the right order.

LoginPresenter.login takes cloginType and cthirdToken. It stores both on the login data, together with the product id and Consts.gameAccount. It then calls loginModel.login with the type, the token, the product id and the AES key. The "c" prefix is unclear. Meanwhile LoginModel.login is being renamed to (loginType, thirdToken, gameId, secret), replacing from/phone/loginPassword/activity. That makes the naming in LoginPresenter look stale next to it.

I rename the presenter's parameters to loginType and thirdToken. Their order and types stay the same, and so do all call sites and the order of values passed to loginModel.login. No value moves, so this is a pure rename. Behaviour does not change.

The other renames need a closer look. GetContributionDetailModel swaps pageSize and pageIndex in its signature and in its call to the request constructor. Its callers probably need checking so that arguments still land in the intended slot. A test should pin down that the login data holds the given type and token after LoginPresenter.login runs.